In the search filter's right-hand panel, the minimum and maximum price boxes misbehave once the list has been scrolled or refreshed. Typing a price can update several filter groups at once or fire the same update more than once, and the cost grows each time the row is rebound. Each price box should drive only the filter group its row is currently showing, and it should do so exactly once per edit.

Right now the bind logic in the view holder calls addTextChangedListener on minPriceEdit and maxPriceEdit with a fresh anonymous TextWatcher each time the row is bound. RecyclerView reuses view holders, so every rebind stacks another watcher on the same EditText. None of the old ones are ever removed, and each still holds the item it was created for. One keystroke therefore runs every watcher that has piled up. Stale closures write into the data of items the holder used to show, and the work done per edit keeps growing.

The fix is to keep a reference to the current watcher for each field in the holder, as nullable minWatcher and maxWatcher. On each bind, I remove the previous watcher and then register the new one. I prefer this to attaching a single watcher once in the constructor, because the watcher bodies close over the bound item and its callbacks. Moving them would mean reworking that logic to read a current-item field. Keeping the bodies as they are and swapping the watcher is the smaller change. On the first bind both references are null, so the removal step does nothing. One thing still needs a look: any setText on these fields that runs after the new watcher is attached will fire that watcher, and I should check whether that triggers an unwanted callback. A test should bind one holder to several items in turn, type into a price box, and check that only the latest item's callback runs, and only once.